Every Robolectric test in the app repeats the same start-up boilerplate by hand: initialising AppContext with the application, version "1.0" and "test", and injecting JsonParserImpl into JSONHammer. Some tests also register AppContextHolder, download or reminder implementations. That setup should come from one shared place, the way the real app does it at launch, so each test only states what it is actually about.

Right now TaskStoreActivityTest starts a StubServer and adds two tasks. Before building TaskStoreActivity, it calls AppContext.getInstance().init(RuntimeEnvironment.getApplication(), "1.0", "test") and JSONHammer.instance.inject(new JsonParserImpl()). Many other tests copy those lines, and a few add AppContextHolder registration, HSDownloadHammer injection or ReminderHelper.register(new RemindImpl()). If a test leaves one out, it breaks in ways that depend on which test happened to run first. Making each test call a shared helper would still leave a line in every test that is easy to forget. I would rather move the wiring into start-up code that Robolectric runs for every test, probably a test application or a hook that applies by default. That hook needs a careful look.

The central setup has to cover everything the tests did before, including the AppContextHolder module, the download pair and the reminder. Otherwise tests such as RemindActivityTest and HSDownloadImplTest lose their wiring. In this file I delete the two calls and the imports that are now unused: RuntimeEnvironment, AppContext, JSONHammer, JsonParserImpl, plus the stale ListView import. The test keeps its current check that the store opens with level 2 chosen, so running it unchanged shows whether the shared setup is enough.